The condition effective-time screen keeps the selected start and end times in fields named effectSecond and expireSecond. They actually hold minutes since midnight, so 11:30 is stored as 690. Code comments exist only to warn readers that the names are wrong, and someone reading checkTime could easily misjudge the units. The wanted outcome is field names that state the unit they hold, in both versions of CondEffectTimeActivity. The warning comments then become unnecessary. Behaviour must not change: equal start and end times are still accepted, and ranges that cross midnight are still rejected.

Today each activity keeps two versions of each time. effectTime and expireTime are packed as hour*100+minute. effectSecond and expireSecond are hour*60+minute, which is minutes since midnight. initData sets the second pair from the picker hours and minutes, and each picker's time-changed listener keeps both pairs in step. checkTime then returns whether effectSecond <= expireSecond. The only problem is the naming. The value is minutes, not seconds, and comments in initData have to correct the name ("Despite the name…"). The field's KDoc and the trailing Chinese comment already say minutes.

I'll rename the fields to effectMinutes and expireMinutes. I'll keep the separate field rather than deriving the value from the packed HHMM number, because packed values don't behave like durations. The comment in the other file says exactly that. Keeping the field also leaves checkTime a plain comparison. I'll update the declarations, the initData assignments, both picker listeners and checkTime in each of the two activities. The "despite the name" comments get dropped because the name now explains itself. The comment in checkTime about equal times and midnight-crossing ranges still holds and stays. The fields are private, so the rename should stay inside each class, but I'll still search the project for any other use of the old names.

Nothing about the logic changes, so tests should pin down the existing results of checkTime. Equal times such as 11:30 to 11:30 pass. 08:00 to 17:30 passes. 22:00 to 06:00 fails. After a picker change, the comparison should use the newly selected value rather than the value set by initData.